The migration and open-delegate code call methods on SQLiteConnection and SQLiteStatement by short, unclear names such as P, H, r and n instead of the public API (prepare, step, getText, getBoolean). These calls should go through the real API names so the code reads clearly and matches what the androidx.sqlite interfaces declare.

In DatabaseAutoMigration, columnsOf prepares "PRAGMA table_info" through connection.P, then steps it and reads column 1 with getText. The recording proxy built with Proxy.newProxyInstance over androidx.sqlite.SQLiteConnection answers both "P" and "prepare" by handing back a recording statement. Accepting both names hides which one callers really use. Now that every call site uses prepare, including the open delegate's PRAGMA query_only check and its trigger listing, the "P" case can go. Any other method name still reaches the UnsupportedOperationException branch, so a leftover P call would fail loudly rather than quietly. I am not adding a compatibility alias, because that would hide stale call sites.

Other code that still calls P, H, r or n probably needs the same renaming, and I still need to search the project for it. The recording statement returned from recordingStatement also needs a look: it should handle step and getText by those names. A test should run the recording migration and check that prepared SQL is captured through prepare. It should also run columnsOf against a real table and check that the returned set holds that table's column names.